The transition-duration test in the editor library tests drives the duration dialog through direct calls: it sets the seek bar's progress in code and calls performClick on the check box and buttons. It never sends a touch, so it would miss a dialog whose slider ignores a drag, whose text does not follow the thumb, or whose buttons do not respond to a finger. It also always applies the new duration to every transition, so applying a duration to one transition alone is never checked. The test should use the dialog the way a user does and cover both cases, including after saving and reopening the project.

Today `transitionDuration(activity, progress)` finds the `TransitionOptionsDialog` among the activity's fragments and keeps only its `rootView`. It reads the shown duration from `durationText`. For a progress of 0 or more it calls `setProgress` on `durationSeekBar`, calls `performClick` on `applyAllTransitionsCheck` every time, and then calls `performClick` on `apply`. Otherwise it clicks `cancel`. The test calls it three times: 14 with the marker unselected, 9 with the transition selected, and -1 with a clip selected. After saving and reopening, it expects every in-transition on units 1 and 2 to be 1,000,000 µs.

There are two gaps. Calling `setProgress` from code reaches the listener with `fromUser` false and does not go through touch dispatch, so it cannot show that a real drag moves the thumb and updates the label. If the dialog reacts only to user changes, the code path would also differ. `performClick` likewise skips the window's touch handling. And because the check box is always ticked, a duration is never applied to a single transition.

I'll keep a handle on the dialog fragment itself so I can reach its window's decor view, and send real `MotionEvent`s through it with a small `finger(root, view, xs...)` helper. The helper takes the view's location in the window, sends a down at the first x, moves at the middle values and an up at the last, all at the view's vertical middle, spaced 50 ms apart from `SystemClock.uptimeMillis()`. A view's location in the window only matches what the root expects if the root belongs to the same window, so the root must be the dialog's decor view, not the activity's. For the seek bar I work out where the thumb is now and where it should go along the track: the left padding plus the track width (view width minus both paddings), scaled by progress over `getMax()`. I drag from the current spot through the midpoint to the target and lift there, so the gesture is a drag and not a tap. A tap could also move the thumb, but it would test less.

After the drag I assert that the label reads the new value, formatted as `"%.1f s"` of 0.1 plus progress over ten, matching the doc comment's "tenths over 0.1 s". A new `all` flag decides whether the check box gets a finger tap. Apply or cancel is then tapped the same way at its centre. Cancel still just taps the button, with no drag.

The call sites change to match. The first call stays at 14 with `all` true, which sets 1.5 s on every transition. The second becomes 7 with `all` false, which sets 0.8 s on the selected transition only. The cancel call passes false. After reopening, unit 1, the marker's cut, should hold 800,000 µs and unit 2 should hold 1,500,000 µs. That pins down both the apply-to-all behaviour and the single-transition behaviour after a save. The shown values asserted before each change ("2.0 s", "1.5 s", "2.0 s") stay as they are.

One risk is layout. If the dialog has not been laid out when I read widths and locations, the coordinates are zero and the drag means nothing. The earlier `tap` on the duration button probably drains first, but I'll confirm that. I also need `MotionEvent` and `SystemClock` imported in the test file if they are not already there. The events are not recycled, which is acceptable in a test.